The text-size action in the toolbar does not follow the screen. Opening a page in the viewer should show it, and leaving the viewer with the up button or back should hide it again, because it only makes sense while a page is displayed. At present the toolbar menu can stay stale after a mode change, leaving an action that does nothing useful on the list.

BaseActivity keeps a mode field, and setMode only stores the new value. The options menu is built from the mode, probably through onCreateOptionsMenu or onPrepareOptionsMenu, but nothing asks for it to be rebuilt when the mode changes. So whatever visibility menu_font had when the menu was first made carries over after switching between the list and the viewer. The cleanest fix is to call supportInvalidateOptionsMenu inside setMode. That way every caller, including the viewer opening and the up/back paths, gets a fresh menu, and no call site has to remember to invalidate it. I still need to check that the menu preparation code really decides menu_font visibility from the mode, and that calling setMode before the menu exists causes no problem.

In ViewerTest I add a small helper that finds the Toolbar by R.id.toolbar and reads whether menu_font is visible. The test then checks that the action is visible right after tapping a list row. It also checks that the action is hidden after the home button returns the screen to mode 100.